Several Sekai screens, including the widget demo and the shops and exchange, each hardcode the same translucent backdrop colour and repeat raw hex text colours. The backdrop should come from one shared palette value, so that the screens stay visually consistent and a single edit can retune them.

Right now SekaiWidgetDemoScreen paints its full-screen backdrop in extractRenderState with the literal 0xD0070910. That is a translucent dark fill with alpha 0xD0. The exchange and the shop screens repeat the same literal, and they also inline hex values for gold, primary text and muted text. The demo screen already takes FRAME_GOLD from SekaiWidgetColors, so the only raw colour left in its render is the backdrop. I'll replace it with SekaiPalette.SCRIM from the uikit package and import that class. The text colours keep coming from SekaiWidgetColors, which the other screens are moving to as well.

The value has to stay identical so the look doesn't change. I need to confirm that SCRIM equals 0xD0070910, alpha included. A simple test comparing SCRIM against that value would catch drift. After that, I should grep the remaining screens for leftover 0xD0070910 literals, because more files are changing alongside these.